When I order a lawyer's letter from one of my cases and pay for it, nothing ties the letter back to the case. I return to the case and see no record of the order. After paying (for example, from my balance) and backing out, the case's detail screen should show the letter as a progress entry, "律师函：" followed by my description. I should also be able to open the letter document from that entry.

Today the case screen's right-hand action lets me choose "发律师函", and the current test only confirms that PaperActivity opens with case_id "3" and the right title. What happens after I fill in the form and pay is not pinned down. The letter is probably created as a standalone paper order, so the case never learns about it and shows no progress. I need the case id to survive submission and payment and reach the backend, so the paid letter is recorded as the case's progress. When the user comes back, the app should land on CaseDetailActivity. This is the case's first progress, so the full detail view should replace whatever the sparser no-progress view shows. The entry reads "律师函：" plus the detail text, and a "查看文书" action opens MyPaperDetailActivity.

Most of the work is outside the test, in the paper, payment and case screens and the backend fake. In the test I seed user 1 with money "1000.00" so the balance-payment path (checkbox_ye, btn_pay, confirm "确定") succeeds. I then go back and settle 3000 to let the async refresh finish. The assertions pin down the landing activity class, the exact quoted progress text, and that tapping "查看文书" reaches MyPaperDetailActivity.